The list fragments (all services, complaints, MT services, sub-categories and probably others) switch between loading, content and error states by passing bare integers 0, 1 and 2 to a private helper. They also compare the error button's tag against a hard-coded -15000 to spot a connection failure. These numbers mean nothing to a reader and are copied into every fragment, so they can drift apart. The states and the connection error code should have readable names that are shared across the fragments. Behaviour on screen must not change.

In AllServicesFragment, showViews takes an int. Case 0 makes the progress bar visible and hides the data view and the error holder. Case 1 shows only the data view, and case 2 shows only the error holder. The method does nothing unless mPbLoading, mVData and mVErrorHolder are all non-null. Callers pass literals: loadData passes 0, the data path passes 1, showError passes 2, and the retry button passes 0. The retry button's onClick reads back the int stored as the button tag and switches on -15000. Both that branch and the default reload, so the code only documents intent today. The sibling fragments repeat the same literals. MtServicesFragment even needs a comment, "0: loading, 1: data, 2: error", just to be readable.

The cause is plain duplication of magic numbers. I want one place, a small ViewMode holder with PROGRESS, DATA and ERROR, and an ErrorCodes holder with CONNECTION_ERROR, both in the helpers package. One option the code suggests is a Java enum for the view modes. I'm keeping int constants instead. The values have to work as switch case labels in existing int-based switches, and the error code is stored and read through View tags as a boxed int. Compile-time constant ints do both with no change to method signatures or tag handling. An enum would force me to rework the tag casts and every call site at once. The constants must be static final with the same values (0, 1, 2 and -15000) so the switches still compile and nothing changes at runtime.

Edge cases: the non-null guard in showViews stays as it is. Any value outside the three modes still falls through and changes nothing, as the SubCategoryFragment doc comment says. The tag cast stays an int unboxing. A tag that was never set would still fail the same way as before, so this refactor neither fixes nor worsens that. ComplaintsFragment passes 200 to showError for the empty-list case. That code lands in the default branch, as it always did, so it does not need a constant.

Besides the helper classes, every fragment with this pattern needs the imports and the renamed cases: AllServicesFragment, ComplaintsFragment, MtServicesFragment, SubCategoryFragment, and any others I find by searching for showViews( and -15000. I'll rename the parameter to viewMode and update the doc comments to name the constants. In onCreateOptionsMenu, the search MenuItem is looked up and never used, so I'll drop that dead local while I'm in the file.

A test should check that each mode sets exactly one of the three views VISIBLE and the other two GONE. It should also check that tapping the error button with the connection error code, or with any other code, puts the fragment back into progress and triggers a reload. That pins the behaviour down as unchanged.